The VPN zone repository no longer builds against the current data layer. The zone DAO now exposes its query, insert and delete operations directly with typed continuations, and the generic result types no longer infer the way this file assumes. This blocks every zone lookup, zone list refresh and selected-zone verification that depends on it. The goal is for the repository to compile cleanly again without changing its behaviour. Database failures should still come back as a VPN error, an empty zone list should still report the empty-list error, and selection verification should still check premium status before looking up the region.

The repository's getters (single zone, zone list, selected-zone flow) and its write methods call getAllZones, getZoneById, insert and delete on a ZoneDao. It imports those four names as top-level functions from the zone package. ZoneDao now declares all four as members with properly typed continuations: Continuation of List<ZoneWithServers>, of ZoneWithServers, and of Unit. The calls already written as zoneDao.getAllZones() and zoneDao.insert(asEntity) should resolve to those members. The stale imports only point at functions that do not match, so I am dropping them rather than keeping two ways to reach the same call. The same kind of cleanup is happening in VpnServerRepository and IpInfoRepository.

The second cause is type inference on the result wrappers. In every SQLiteException catch, and in the empty-list early return of selectedRandomEntity, the code builds ErrorResult(...) bare and lets the compiler work out the type parameter from context. That no longer resolves. Neighbouring code now rebuilds errors explicitly with ErrorResult(result.errorValue) instead of passing the old value through. I could give every function a concrete result type, but that would ripple into callers such as GetSelectedVpnZoneFlowUseCase, which already expects an AnyResult and casts successValue itself. The narrower fix is to write ErrorResult<Any> at each error site, which matches the untyped Result these methods return. The payloads stay exactly as they are: VpnError() for database failures and ZoneListError.EMPTY for an empty filtered list. The flowOf(...) fallback in the selected-zone flow gets the same treatment.

In verifySelectedEntity, the premium check is declared inside the when subject with an explicit Result annotation. I am moving it to an ordinary local, checkResult, and switching on that. The branches do not change: an ErrorResult passes straight through, and a SuccessResult goes on to serverStore.getUserRegion(). This is only about making the declaration and the smart cast behave predictably; it is not a logic change.

Callers of getAllZones and getZoneById still need a look, to confirm the now-typed continuations do not break their existing casts such as result.successValue as ZoneEntity. Tests should pin down the behaviour that must not drift. A SQLiteException from any DAO call should yield an ErrorResult carrying a VpnError. An empty filtered list in selectedRandomEntity should return ZoneListError.EMPTY and should not save a selection. The selected-zone flow should still re-verify whenever either the zones or the stored selection id emits.